The view binding for the round-style top section of the homepage refers to view ids through a class named R$id. That is not how generated Android resource ids are normally reached from source, so the binding does not build cleanly against the project's regular R class. It should look up the banner, color layout and text views through the usual resource id references so it compiles and binds as before.

Right now SectionLayFragmentTopSection1RoundStyleBinding imports com.zallerix.browser.R$id and reads every id from it: homepage_banner, homepage_banner_round_inner, round_color_lay, tv_state, tvValue and unit1. R$id is the binary name of the nested id class. Java source should refer to it as R.id, and a dollar-sign name in an import probably fails to resolve against the R class the build generates. I intend to import com.zallerix.browser.R and use R.id.<name> everywhere. The other option is to import the nested class directly as R.id, but the R import is the usual form for view bindings and keeps the references self-describing.

Lookup order, casts and the missingId label break stay the same. The first id that cannot be found is still what ends up in id for the error message, and the two banner views are still kept as plain Views. Other classes probably use R$id in the same way, and I need to check them so the whole module builds. A test should inflate the layout and confirm that bind() fills in every field. It should also confirm that a layout missing one of these ids reports that resource name in the failure.